The upload page no longer compiles. Its grid of picked pictures still reads the RecyclerView through the binding field `recyclerView`, but the generated binding class now exposes that view under a name derived from the view id. The page should again build and show the picture grid with its trailing add-picture cell.

Right now `PageUploadActivity` sets up the picture grid through `((ActivityUploadBinding) binding).recyclerView`. On that view it sets a three-column `GridLayoutManager`, a `SpaceItemDecoration(5)`, a `DefaultItemAnimator` and the `DyImageListAdapter`. The binding's field is generated from the view id in the layout. The ids are moving to a lowercase, prefix-style scheme (`recyclerview`, `tvSend`, `ivPic`, `llRisk`), so the generated field is now `recyclerview` and the old reference fails to resolve. I could add an alias or keep the old id in this one layout, but the other screens are all moving to the new generated names. Following them keeps the code tied to the ids as they are.

Nothing in the behaviour changes: the same layout manager, decoration, animator and adapter, in the same order. Every other reference to this view in the class still needs a look so that none keeps the old name. I should also check that the id really is `recyclerview` in the upload layout. What should be tested is that the activity compiles and the grid renders with the placeholder cell.